The audio screens never bind to the shared AudioCacheService. Because of that, the per-screen cache file is never merged into the shared audio_cache.dat, and the cache sync work never starts. The cache connection should be bound while the screen is started and released when it stops. The shared cache should be merged and synced on every visit, and no service binding should be leaked.

Audio602995 already has a cacheConnection, a cacheBound flag and a CacheSyncTask field. onServiceConnected sets the current file to audio_cache.dat and merges Audio602995_cache.dat, and onStop cancels any running cacheSyncTask. Nothing ever calls bindService for AudioCacheService, though, so the connection callback never fires. Nothing ever creates cacheSyncTask either, so the cancel in onStop never has anything to cancel. The same gap probably exists in the sibling Audio6xxxxx screens, and I'll apply the same shape to each one.

In onStart I'll bind the cache service when cacheBound is false, alongside the playback binding. That guard probably only stops a double bind if cacheBound is set in onServiceConnected, as it is in the sibling screens, and I still need to check that in this file. I'll start the sync task in onServiceConnected, after the merge, because it needs a live service and should only run on data that has already been merged. In onStop, after cancelling the task, I'll unbind and clear cacheBound, mirroring the serviceBound handling so the next start binds again. A test should check three things over repeated start/stop cycles: the merge happens before the sync starts, each start binds exactly once and each stop unbinds exactly once, and a stop before the connection arrives leaves no task running.